Compiler warnings keep piling up around the avatar preview and other image loads. The code still guards against a null bitmap from the downloader, which now always returns a bitmap or throws. There is also an unused import. I want these warnings gone so the real ones stand out, with no change to what users see.

In showCurrentAvatarPreview, the runBusy block calls api.downloadBitmap(avatarUrl) and turns a null result into an IllegalStateException reading "头像加载失败". Since downloadBitmap now has a non-null return type, that elvis branch can never run, and the compiler flags it. The scheme image loaders do the same with a safe-call let before prepareSchemeBitmap. The simplest fix is to use the bitmap directly, not to keep a defensive check that can never fire. The explicit kotlin.text.Regex import is also unused and can go.

One edge case is that a failed avatar download now shows whatever message downloadBitmap throws, probably passed on by runBusy, instead of the fixed Chinese text. I still need to check that message reads well. A test should confirm that a failing avatar download still shows an error rather than an empty image dialog, and that a successful one shows the bitmap.